The profile screen's "add friend" menu entry (kdegistirx) has no test for when it is visible. It should appear only when the viewed person is not yet a friend. It should be hidden when they already are, for example on a profile that shows "Arkadaşsınız.". The existing profile test should cover both cases, so that a regression in menu setup after the profile loads gets caught.

The test profildenDavetEngelVeArkadasliktanCikarma opens profiles through profil(a, ...) and drives menu actions with evetGonder. It never checks which options-menu items the webkisi activity shows. The comment I want to record says the menu is set up after the download finishes, so visibility of kdegistirx depends on the loaded friendship state. That makes it worth asserting right after profil returns.

I plan a small static helper in the test class. It builds a Robolectric RoboMenu over the activity, calls onCreateOptionsMenu on it directly, and reads isVisible() on the item with id R.id.kdegistirx. I prefer this over going through the shadow activity's options menu because calling onCreateOptionsMenu directly is deterministic and needs no extra test wiring. It needs an import of org.robolectric.fakes.RoboMenu. The assertions are true for 1003, before any invite is sent, and false for 1002 after the "Arkadaşsınız." toast. If the activity's menu code sets visibility elsewhere, for example in onPrepareOptionsMenu, this check would miss it, so I should confirm where webkisi decides it.